The filter label generator no longer builds cleanly against the interface it implements and the country configuration it reads. The cars bags and cars passengers label overrides declare a nullable range filter where the contract probably expects a non-null one, and the imperial-units setting is read as a method call although the configuration exposes it as a property. The star-rating label built from the selected option also has a branch grouping problem, so the top-star cases may not carry the selected option along. I want it compiling again, with correct labels for every star selection.

Right now `generateLabelForCarsBags` and `generateLabelForCarsPassengers` take `RangeFilter?`. I read that as a mismatch with the overridden declarations, which probably take a non-null `RangeFilter`, so the overrides no longer line up. I will make the parameters non-null and keep the `filter?.let` bodies as they are. The safe call becomes redundant, which means a compiler warning rather than an error. It is worth checking the interface and any callers that might still pass null. Likewise `countryConfig.isImperialDistanceUnits()` suggests the config now exposes `isImperialDistanceUnits` as a property, so I read it directly. The distance branch logic that follows stays untouched.

The star-label code is the subtler problem. The chain `if … else if … else if … else { … } to selected` does not pair the whole expression with `selected`. Each `else if` is itself the body of the preceding else, so the infix `to selected` attaches only to the innermost final else block. The top-stars branches yield a bare string resource id, while only the last branch yields a `Pair`. The lambda's type collapses, and the following `run` that reads `first` and `second.label` cannot work for every branch. Wrapping the entire if/else chain in parentheses before `to selected` makes all four resources pair with the selected option. I prefer that to repeating `to selected` in each branch or rewriting it as a `when`.

A test should select the top star option with stars both prohibited and allowed, and also a lower option under both settings. Each case should check that the resulting label uses the expected resource, formatted with the selected label.